The secure keypad screens have two problems. First, when a touch is cancelled rather than released (for example, a gesture is interrupted), the window stays flagged as not touchable, so the keypad stops responding. Second, a long description such as "Enter your PIN" keeps shrinking two units per character past seven, and in landscape it becomes unreadably small. Touches must always be released whether a gesture ends normally or is cancelled. Long descriptions should shrink only down to a sensible readable floor.

Both CharKeypad and NumKeypad add FLAG_NOT_TOUCHABLE to the window when a touch begins and clear it only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the flag stays set and the window ignores later input. The smallest fix is to let ACTION_CANCEL fall through to the ACTION_UP case, which clears the flag in both activities. I considered clearing the flag elsewhere, such as on focus loss. But the dispatch switch already owns the flag's lifecycle, so putting the fix there keeps it in one place.

For the description, each keypad computes MID_TXT_SIZE minus twice the number of characters beyond seven. There is no lower bound, so a long string can reach a tiny or even negative size. Each activity has two code paths that compute this, probably initial setup and a later refresh, and both need the same clamp. I'll wrap the result in Math.max against a new MID_TXT_MIN_SIZE in exafeKeysecConfig. A single config constant keeps the floor the same for both keypads. Descriptions of seven characters or fewer keep the plain MID_TXT_SIZE.

In CharKeypadTest, a landscape-qualified test should find the FontTextView showing "Enter your PIN" and check that its size, converted back from pixels using scaledDensity, equals 10 within 0.01. That value only holds if the floor is what I expect, so I still need to confirm the constant's actual value against it. The existing preview test gets a step that dispatches DOWN then CANCEL to the keypad and asserts that the window flags no longer contain FLAG_NOT_TOUCHABLE. NumKeypadTest should check the same cancel behaviour.